The "Mine" screen fragment no longer builds against the current session and main-activity APIs. It still calls the old user lookup on the session, the old slide-menu refresh, the old main-activity user-refresh entry point, and a no-op hook on logout, and those have been renamed or dropped. Other room, search and chat screens are being moved to the same accessors. Please bring this fragment in line so that it compiles, with its behaviour unchanged. Login checks, the red point, the settle button, avatar and nickname flows, recharge refresh and logout should all work as before.

The fragment reads the logged-in user from `userSession.getUser()` in many places. These include `updateRedPoint`, `refreshUserState`, `refreshUserInfo` and the click handlers for the nickname, avatar, message and gift items. Each of them either gates on a non-null user or reads fields like `getNotice_msg()` and `getIs_zb()`. The same pattern appears in other callers being updated alongside, such as the user-list fragment, the chat socket client and the search adapter setup. Those now go through `getUserBean()`, so the session's user accessor is probably called that now. I'll switch every `getUser()` call here to `getUserBean()` and leave the surrounding null checks and field reads exactly as they are.

The second cluster is the calls into `MainActivity`. The fragment asks the activity to refresh user info in three places: after the crop result (`clipRequest`), after a non-cancelled recharge result on request code 5, and when the fragment becomes visible in `onHiddenChanged`. Today that goes through `updateUserInfo()`. The entry point I'm meant to call is now `onSendFinished()`. The name doesn't obviously say "refresh the user", so I should still check that it really triggers the same user reload before relying on it. The conditions stay put: the recharge refresh still only fires when `resultCode` is not `RESULT_CANCELED`, and the visibility refresh still only fires when `hidden` is false.

Inside `refreshUserInfo` the fragment also refreshes the slide menu through `getSlideMenuFragment().refresh()`. That becomes `refreshUserInfo()` on the slide menu fragment. The call has the same position and purpose, right after the settle-button visibility is set and before the red point and VIP icon update. The settle button logic itself doesn't change: it is `INVISIBLE` when `getIs_zb()` is 0 and `VISIBLE` otherwise.

In `logout`, the fragment calls `mainActivity.noop()` before clearing the cache. That hook no longer exists for me to call, and it did nothing useful, so I'll drop the call. I'll keep the order `UserCache.clearUser()`, `setUser(null)`, `callback.logout()`. The local `mainActivity` cast stays; I still need to look at whether anything later in the method uses it, or whether it just becomes an unused local.

I could add a thin compatibility shim on the session and activity that keeps the old names delegating to the new ones. That would make this fragment compile untouched. But the other call sites are already moving to the new names, and keeping two names for the same accessor just invites drift. Renaming the callers directly is the cleaner route. I also need to confirm that nothing else in this file still uses the old names outside the parts I'm touching. The comments about request codes and red-point semantics stay accurate, since the logic they describe isn't changing.

For testing, the main thing is that the build passes and behaviour doesn't move. A test should check that the red point shows only when `getNotice_msg()` is exactly 1 and clears for any other value. It should check that the settle button toggles on `getIs_zb()` as before. The recharge result should trigger the activity refresh only when not cancelled, and becoming visible should trigger the same refresh. Logged-out clicks on the nickname, avatar, message and gift items should still take the not-logged-in branch. Logout should still clear the cached user and notify the callback.